The alarm-tone picker's result type, which carries the chosen tone and the volume back to the calling screen, relies on the `@Parcelize` annotation, and that annotation cannot be used in this module any more. The result type must still be parcelable. It has to go into and come out of an Intent exactly as it does today, so that the caller keeps receiving the selected tone and volume.

`AlarmToneSelectActivity.Result` is a data class holding an `AlarmToneInfo` and an `Int` volume percent, and it gets its `Parcelable` implementation from `@Parcelize`. `start` presumably reads it back from the result Intent and returns null when there is no result Intent. Because the annotation is no longer usable here, I will implement `Parcelable` by hand: `describeContents`, `writeToParcel`, and a `@JvmField CREATOR` in a nested companion object. Keeping it a data class means equality and copy behaviour do not change. I will match the layout the plugin would produce: write the tone through its own `writeToParcel` with no null marker, since the field is non-null, then write the volume as an int. `createFromParcel` reads them back in the same order. I will still check that `AlarmToneInfo` exposes a `CREATOR` that Kotlin can reach as `AlarmToneInfo.CREATOR`.

Using a wrapper `Bundle` or two separate Intent extras would also work, but it would change every call site. A hand-written `Parcelable` keeps the type and how callers use it exactly the same. The `Parcelize` import goes and `Parcel` comes in. A test should write a `Result` to a `Parcel`, reset the data position to zero, read it back with `CREATOR`, and assert it equals the original. It should also check that the volume lands after the tone's data and that `newArray` returns an array of the requested size.